Cancelling an update download and then starting it again right away can end badly. The first download's monitor can still be running, and once the restart resets the cancel state, that old poll reports a timeout or failure, or clears the pending download. The result is an error for the new download, which actually succeeds. A restarted download should reach ready-to-install without interference from the one that was cancelled.

The monitor loop for a download id runs while `downloadCancelled` is false. It checks the flag again before it reports a stall timeout or a failed or missing row. That works when nothing follows the cancel. When `startDownload` runs again soon after `cancelDownload`, though, the restart probably resets `downloadCancelled`. The old loop is then still suspended in a poll or an IO query, and when it wakes it sees the flag false and carries on. It may find its row gone and take the failure path: it deletes the APK target, clears the pending download and sets `Error`, all of which belong to the new download.

A single boolean cannot tell one run from the next. So I'll also have each loop check whether its `id` is still `currentDownloadId`, in the loop condition and in both early returns, and I'll update the doc comment to match. I'm not adding a generation counter or per-job cancellation, because the download id already names the run. The test should start a download, let one poll pass, then cancel and restart. It should serve the download, let a poll pass again, and assert that the final state is `ReadyToInstall` rather than `Error`.